The splash and ad screens work, but their Kotlin is harder to read than it needs to be. There are `let` blocks that only forward a call, a local view variable used once, and a needless labelled `this`. The splash screen calls Anko's internal start-activity helper and names parameters `it` and `t`. I want these tidied into plain idiomatic code, with navigation, ad display and event counting behaving exactly as before.

In AdActivity's handler, both `FROM_CLASS_LOGIN` and `FROM_CLASS_MAIN` use `activity.get()?.let { it.startActivity<...>() }`. That is the same as a safe call on `activity.get()`, and the null case still does nothing, so I'll collapse each to a single safe call. The `finish()` that follows stays as it is. In the ad image branch, `ivAd` is used only once, so I'll call `showImageListener` on the result of `findViewById` directly. The comment that returning false from both callbacks lets Glide continue its default handling stays. In the click path, `JEventUtils.onCountEvent(this@AdActivity, ...)` uses a label. I'll drop it, but first I need to confirm the enclosing block is an ordinary lambda and not an `object :` expression or a lambda with a receiver. Otherwise plain `this` would point at something else. The unqualified `mHandler` and `startActivityForResult` calls there suggest it resolves to the activity, but I'll check.

In SplashActivity, `AnkoInternals.internalStartActivity(this, AdActivity::class.java, arrayOf(...))` becomes the public `startActivity<AdActivity>(...)` extension with the same `class_type` and `data` pairs, and the import changes to match. I'll rename `it` and `t` to `versionBean` in `afterCheckVersion` and `update`. None of this should change behaviour. A check should confirm that login and main navigation still happen after the ad, the ad image still loads, and the open-screen event keeps its name. With no token saved, the splash must still open AdActivity with both extras and then finish.